The generated amplifybackend serializers and deserializers build their object descriptors through a separate mutable builder variable. Each one adds fields one call at a time and then calls build. This is verbose and noisy. The descriptor construction should read as one concise declarative expression. The serialized JSON must stay exactly the same.

Right now serializeGenerateBackendAPIModelsOperationBody creates OBJ_DESCRIPTOR_BUILDER from SdkObjectDescriptor.Builder(). It declares RESOURCENAME_DESCRIPTOR, registers that field on the builder, and then calls build() to get OBJ_DESCRIPTOR. The result is right, but the function carries a throwaway mutable local, and the field registration is spread across separate statements. I plan to use the SdkObjectDescriptor.build { field(...) } form. That scopes the builder to a lambda, keeps everything in one expression, and matches what I am doing in the GetBackendAPIModels serializer and deserializer.

The field descriptor still has to be declared before the build block, because the build block refers to it. With only one field, order does not matter here. In the multi-field deserializer I keep the same field order anyway. The null-skipping behaviour for resourceName is untouched. A test should confirm that a request with resourceName set serializes to {"resourceName":...} and that a request with null resourceName serializes to {}.